In SwitchPhoneWifiActivity's initView, and in several other activities and fragments, view lookups still carry explicit casts such as (Button) findViewById(...). Newer SDKs make these casts redundant, and lint flags them. The casts should go, with the behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In initView, SwitchPhoneWifiActivity fetches nextBtn, notConnectedBtn and hintText through findViewById and casts each result to Button or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. That inference depends on the project compiling against API 26 or newer, which I should confirm before relying on it. Dropping the casts changes no runtime behaviour: the same IDs are looked up, and the ssid replacement in hintText works as before.

I'm applying the same cleanup across the sibling files: SwitchWiFiPromptActivity, SwitchWiFiResultActivity, SecuritySettingActivity, GetWifiActivity, including its ViewHolder and dialog EditText, and ShowDeviceActivity. View.findViewById on an inflated view is generic too, so those call sites qualify. In MtmSensorFragment, the (ImageView) cast on parent.getDeviceImg() is redundant only if that getter already returns ImageView, which probably holds since deviceImg is assigned from an ImageView lookup, but I should check the declared return type. No test is needed beyond a clean compile.